The CALL_PHONE permission request code is the bare number 100, written separately in the chat activity, the chat fragment and the coach chat presenter. Comments are the only thing keeping them in sync. One shared definition is wanted so the request and the grant check cannot drift apart.

Right now CoachChatPresenter.checkGrantPermission passes a literal 100 to PermissionHelper.isSinglePermissionGranted, with a comment saying it matches REQUEST_CALL in MyMessagingActivity. The fragment's requestPermission also passes 100 and carries a comment warning that the presenter must use the same code. CoachChatImplActivity does the same in both requestPermission and onRequestPermissionsResult. If anyone edits one of these sites and misses another, the grant check stops matching and the call action silently never runs. I'll add a single constant in the existing coaching utils package, next to PermissionHelper, and use it at every site. Then the stale cross-reference comments can go. I'm choosing one shared constant over a companion-object constant on the activity because the presenter shouldn't depend on a view class.

The value stays 100, so runtime behaviour doesn't change. One difference remains. The activity checks grantResults.isNotEmpty() before reading the first element, but the presenter reads grantResult[0] directly. A cancelled request may still need a look there, but that's outside this change. A test should confirm that the request code passed to requestPermissions equals the one checked in onRequestPermissionsResult. It should also confirm that a grant with that code triggers onCallCoachClick.